The book detail screen has no way to follow a book download through to completion. It cannot learn when the file has been written and cannot show progress while it runs. Callers need one entry point that waits on an enqueued download and reports progress and success, so the screen can update when the book is ready.

DownloadController keeps a `downloads` map keyed by book id and sets up the notification channel that workers post to. It has no suspend entry point that waits on one enqueued download. BookDownloadWorker does the actual following, so callers would otherwise have to build the worker themselves and pass the controller into it. I'll add a suspend `awaitDownload` taking the Book, the DownloadManager id, the file name, the target File, an `onSuccess` callback and a `(Float, Int)` progress listener. It builds BookDownloadWorker with `this` and calls `run()`. That matches the shape of the new DownloadDoneFn in the home UI, which stores the fraction in a MutableFloatState and passes the status on.

This needs imports for the api models Book and java.io.File. BookViewModel now checks `downloads` rather than `runningDownloads`, so I still need to confirm the worker adds and removes entries consistently. A test should pin down that `onSuccess` fires only once the file is in place, and that the listener receives the fraction together with the status.